After a database is opened from the Recent list through a temporary copy, opening it again in place from the popup menu ("Open" or "Open read-only") still offers to copy a temp file back when the user returns. It should not. An in-place open must not be mistaken for a copied one, because a stale copy-back could overwrite the real database.

In the history fragment's popup handler, the menu_hist_open and menu_hist_open_readonly cases create a new AnyDBAdapter and open the path directly. They never touch appdatabase or sqliMasgterTempDestPath. Those fields are probably what the return handler checks to decide whether to offer a copy-back. So after an earlier open that went through a temp copy, the old values are still set, and the next direct open inherits them. I'll clear both to an empty string at the top of each case, before the adapter is created. Resetting them in the result handler instead wouldn't work, because the copy-back prompt itself depends on them. The storage fragment's open and read-only paths need the same reset.

A test should first open through Recent with a locked file, so that the temp copy and copy-back path runs. It should then open the same file from the popup with menu_hist_open, return RESULT_OK, and assert that no alert dialog appears. The storage tab needs the equivalent test with menu_open.